InstallViewModel launches its network-state coroutines through an unclear helper, androidx.lifecycle.j0_2.g(this). A reader cannot tell that this returns the view model's lifecycle-bound scope. The launcher screen that builds this view model has already been moved to the named AndroidX lifecycle APIs. The view model should also state plainly which scope its coroutines run in, so that readers and maintainers can be sure they are cancelled when the view model is cleared.

At present the constructor starts NetworkStateCoroutine variants 0 and 1 with u6.w_2.r(androidx.lifecycle.j0_2.g(this), null, ..., 3). Refresh starts variant 2 the same way and keeps the result in job, but only when runningJob is null or runningJob.b() is false. The first argument is probably the view model's coroutine scope, but the name j0_2.g gives no hint of that. In LauncherScreen the same j0_2 class also supplies e(View), which is being replaced by ViewTreeViewModelStoreOwner.get. That suggests j0_2 is a grab-bag of lifecycle helpers, so I want to stop depending on it here.

I'll import androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(this) at all three launch sites. I'm replacing only the scope argument. The launcher u6.w_2.r, the null context, the trailing argument 3 and the guard on runningJob.b() stay as they are, so repeated Refresh calls still don't start a second variant 2 coroutine. Routing everything through a local wrapper would only add yet another unclear name. I still need to check that j0_2.g really returns viewModelScope and not some other scope, or behaviour would change. A test should pin down two things: clearing the view model cancels all three coroutines, and calling Refresh twice leaves a single variant 2 job running.